The video call screen clears its loading state only by checking the call manager's playStream. The service needs to know when the call goes live, so it can start its timer. The call's state stream should report an explicit online state that both the screen and the service can react to.

Right now, branch 1 of VideoCallStateObserver casts its value to VideoCallManagerImpl and treats a non-null playStream as "the caller's stream plays". It then sets remoteStreamPlaying on the displayable user state. RemoteSessionInitializer feeds this by pushing the whole manager into callState once playback starts. That ties every subscriber to the manager's internals, and it only says "something changed". I want callState to carry a StreamingState. RemoteSessionInitializer will emit StreamingState.Online when the play stream starts, and the observer will cast to StreamingState and compare against Online. The service can then subscribe and start its call timer on the same signal, without peeking at the manager.

The cast is unsafe. Any other publisher on callState that still sends the manager would now throw ClassCastException, so I need to check every onNext site and subscriber. The doc comment on kind 1 needs updating too. A test should pin down that Online sets remoteStreamPlaying to true, and that any non-Online state leaves it unchanged.